On the payment password setting screen, the 提交 (submit) button is visible before the user types anything, which invites sending an empty entry. The button should stay hidden until the first password entry is made, and the profile test should guard this.

The profile test opens PayPwdSettingFragment by clicking tvPayPwdSetting on the center screen. It waits until the fragment and its mBinding exist. Then it types "123456" and "654321" into numberCodeView. It never checks the state of btnSubmit before the first entry. So a submit button that shows on an empty form goes unnoticed, even though there is nothing to send at that point. The behaviour I want is that 提交 appears only after the first entry. This check belongs in the existing flow, right after the fragment is found, and does not need a separate test.

I assert with assertFalse on btnSubmit.isShown() rather than on getVisibility(). isShown() also covers a hidden parent, so the check stays correct whichever view ends up hiding the button. The fragment code that hides the button and reveals it after the first setText probably still needs to be checked, so that this assertion and the existing steps after it both pass. The test needs the added assertFalse import.